The main activity is full of repeated literals that should each live in one place. The camera and gallery request codes (4101, 4102) are typed both where the pickers are launched and in onActivityResult. The app version "1.12.0" is hard-coded in three separate calls that build, copy locally or summarise a backup. The backup's MIME type and file extension are written inline too. When someone bumps the version or changes a code, it is easy to miss one occurrence and end up with mismatched backups or unhandled results. Each value should be defined once and referenced from there, with behaviour left the same.

Right now MainActivity starts the camera with startActivityForResult(intent, 4101) and the gallery with 4102. onActivityResult then compares requestCode against those same two numbers. A comment near the camera launch explains what they mean and says they must not collide with the DEMANDE_ constants. The backup flow has the same kind of repetition. fabriquer, copieLocale and resumer each receive the literal "1.12.0". The document picker sets the type "application/octet-stream" and builds a title ending in ".univoq". The restore path writes to a cache file called "recue.univoq".

The weakness is that one fact sits in several places with no link between them. If the version is bumped in one call but not the others, a backup could be written under one version and summarised under another. If a request code changes only at the launch site, onActivityResult stops recognising the result, and the camera or gallery simply looks as if it did nothing. None of these mismatches gets caught at compile time.

I want each value to have a single owner close to the code it describes. The request codes go on Photos as DEMANDE_APPAREIL and DEMANDE_GALERIE, since Photos already builds the gallery intent. The version goes on Pont as VERSION. The MIME type and the extension go on Sauvegarde as MIME and EXT, since Sauvegarde already defines the backup format and provides horodatage. Another option would be to add these beside the existing DEMANDE_ constants in MainActivity. That would tidy this file but would keep Sauvegarde and Pont unaware of what they are handling. The same clean-up is happening elsewhere, with Depot's database name and Pont's OCR language, so this follows that pattern.

One edge case matters. The new Photos codes must still differ from the DEMANDE_ constants in this activity, or onActivityResult would send a result to the wrong branch. I'm keeping the comment, reworded to name the constants instead of the numbers. I need to check the DEMANDE_ values when I define the Photos ones. The restore cache file keeps its fixed name, now built as "recue" plus the extension, so each restore still overwrites the previous file. The file is still named "recue.univoq" only if EXT keeps its leading dot, and the title concatenation also depends on it. I am not touching the logic that splices the name in before the closing brace of the summary. It still assumes the summary ends with "}".

Beyond this file I have to add the constants themselves to Photos, Pont and Sauvegarde. Pont.VERSION should be checked against whatever version the web side reports, and probably against the build's version name. There may be other uses of "1.12.0" or ".univoq" in the project, and those should point at the same constants. In onActivityResult, only the two request-code comparisons change. The branches they guard stay exactly as they are.

A test should pin down that launching the camera or gallery and then feeding onActivityResult the matching constant reaches the right response on pont, camera or gallery respectively. It should also check that a file written by fabriquer with Pont.VERSION summarises successfully through resumer with that same value. Finally, it should check that the picker title ends in Sauvegarde.EXT and the intent type equals Sauvegarde.MIME. That would catch any later drift between these places.